The activities and the database class have small readability problems. They pass a bare 0 where a file or preferences mode is expected, and they cast values that already have the target type, such as the result of findViewById or a typed collection. Readers can't easily see the intent, and the code draws compiler/lint warnings. The code should state its intent plainly, with no change in behaviour.

In the HTTP download test activity, onCreate opens the "com.zk.metrics" preferences with a literal 0. It also casts the result of findViewById(R.id.loginHeader) to View, which is the type that call already returns. A reader has to know that 0 means private mode. ZKDatabase.saveData even carries a comment explaining that 0 is Context.MODE_PRIVATE. Passing the named constant says the same thing, so that comment can go, and the value is identical. The View casts are redundant. The sibling activities (FTP upload/download, HTTP upload, the create and list screens) repeat the same header lookup, so I'll tidy them the same way.

I'm keeping the narrowing casts to TextView, ImageView and Button, because those are still required. In View_All_Tests_List, the casts on getTests() and iterator.next() probably aren't needed, since the collection and iterator are already typed as TestInfo. I still need to confirm that getTests() returns a compatible generic type. No behaviour changes, so the only testing needed is a build and a quick launch check.